The oldest home screen still lags behind the other Genie entry points. When it is started with a "page" extra, it should open that Genie page: the loaded address carries the configured app key and ends with the requested page. When that page sends a redeem message with a code, the home screen should query the order for that code, just as the SDK screens do. A redeem message must be ignored when the web view has moved to a page outside the Genie site it loaded. The screen should also fit the app's shared base activity, dialog and logging.

The home activity still leans on pieces outside the app. It logs through the Genie utils AliLog and builds its progress dialog as a plain Dialog from mContext, whose cancel listener finishes the whole activity. It also gives no page name, which the app's BaseActivity probably expects. I want it on the app's own base: the app BaseActivity, the app AliLog, CommonBaseSafeDialog created from MainActivity.this, and getPageName returning "首页". Whether anything else in the activity calls into the old Genie logger still needs a check once the import moves.

For the web side, I would rather give the home screen the same web view id, mbgenie_sdk_webview, and the same "AladdinWebViewBridge" interface with a send(String) entry that the SDK screens use than invent a second scheme. That keeps one message format, an action plus data. A redeem action then flows into the existing order query. The page to open comes from the "page" intent extra and is appended last, so the address ends with "&page=" and the name. The bridge must remember which page the web view is on, which it can learn from onPageStarted. A redeem arriving while the view reports some other address is dropped. Handling posts to the main looper, so tests have to idle it.

The test builds MainActivity with page gainCPA and reads the last loaded URL. It checks for appKey=key-1 and the page suffix. It then reports a start on an outside address, sends a redeem for T300, and expects the API's bridgeWeb to have last loaded either nothing or a URL without that code. Next it reports a start on the original URL and sends the same message. It expects the last request to use getOrderInfo with tradeNo T300 in its data. Together those pin both the wanted path and the ignored one.